The home goods list adapter does not build. It imports an image loader, a density helper and a corner transform from packages that do not resolve in this project. It reads goods fields through getters that probably do not match the home goods bean, and it drives image loading through short method names whose meaning is unclear. Each card should show the goods name, price, market price and thumbnail with rounded top corners, and should release its image when the row is recycled, in the same way as the search and order lists.

Right now `onBindViewHolder` sets the name from `getName()`, the price from `getPrice()`, and the "原价:" label from `getOriginalPrice()`. It then loads `getImageUrl()` through `ImageLoader.with(context)` followed by `t`, `v0(200, 200)`, `J0(...)` and `k1(...)`. `onViewRecycled` calls `B(imageView)` when the view is not null. The imports point at `app.image.loader` and `app.util`, and those probably do not exist here. The other list adapters are moving to the project's own `com.hjq.demo.util` loader. The search adapter already reads `getGoodsName`, `getMarketPrice` and `getGoodsThumbUrl` from its bean, so the home goods bean probably exposes the same names. I still need to check `HomeGoodsApi.Bean` to confirm that.

The fix is to follow the shape the code already suggests. The chain is a Glide request: load, resize, transform, into a view, and clear on recycle. So I spell it out as `load`, `override(200, 200)`, `transform(...)` and `into(...)`, and use `clear(imageView)` in `onViewRecycled`. I keep the call shape of `RoundCornerTransform` (context, radius in px, `CornerType.TOP`) and move it into the project's util package as a Glide `BitmapTransformation`, so this adapter and the search adapter share it. I could drop the transform and use a stock rounded-corners option instead, but that rounds all four corners, and the cards only want the top two. The radius stays 6 dp through `DensityUtils.dp2px`. The search adapter uses `DisplayUtils` for the same job, so I need to check that a `DensityUtils` exists under `com.hjq.demo.util`.

The click listener and its position handling stay as they are. The grid adapter for the same goods uses the same getters and also needs the loader import changed. A test should check that a bound row shows the goods name, the price, "原价:" followed by the market price, and that the thumbnail request uses the goods thumb URL at 200 by 200 with top-only rounding. It should also check that recycling a row clears its image. A null market price still shows as "原价:null".